The core platform class has fallen out of step with the code around it. The message store, account database, preferences, stat-parameter helpers and async task base it depends on now expose different method names. As a result it no longer builds, and the rest of the SDK cannot build either. It needs to go back to using those collaborators through their current API. Channel availability, logout, the available count, distributor activation and login events, account-data clearing, and the background account sync and check must all keep working as they did before.

Right now CorePlatform calls collaborator methods that no longer line up with the classes around it. The message store is asked isLocalEnabled, isRemoteEnabled and setVerified. Logout calls AccountDatabase.removeAccount. The count comes from AppPreferences.getAvailableCount, and activation is recorded through setActivated. The distributor events build their maps with StatParams.newParams and StatParams.newAccountParams. The two inner account tasks override doRequest. Other files have already moved. They import ResourceUtil from the common package, use ResourceUtil.getParams in place of the old param builders, and swap AccountStore for AccountDatabase. So this class is the part left behind.

The fix is to point each call at the name its collaborator has now, not to change behaviour. isLocalAvailable reads hasNewMessage, and hasAvailableChannel ORs that with hasSystemNewMessage. Logout deletes through deleteAccount. The count returns getQrAccountPlatform, still only after the null-account guard that returns 0. Activation saves through saveActivated. Both distributor events build their maps from ResourceUtil.getParams and ResourceUtil.getAccountParams, which New_Login already uses. They still add distributorId and StatParams.SOURCE, so StatParams stays imported for that constant. clearAccountData passes banned into setNewMessage. For the tasks, doInBackground replaces doRequest under the same @Override, and its body still delegates to requestAccountSync and requestAccountCheck. I also import ActivityUtil from the util package alongside the other utilities.

I could add compatibility wrappers that keep the old names on the collaborators. The rest of the SDK is already written against the new names, though, and keeping both would leave two ways to do each thing. Renaming the call sites here is smaller and matches what the neighbouring files do.

Several of the new names are odd, and I need to check that the meaning maps one-to-one, not just that the code compiles. A getter called getQrAccountPlatform feeding an "available count" is one. hasNewMessage and hasSystemNewMessage standing in for local and remote enablement are two more. A setter called setNewMessage receiving the banned flag is the last. I need to look at what each method actually stores and returns. The @Override on doInBackground only holds if the tasks' base class really declares that method, so I need to confirm the base with the same signature. I should also check whether anything else still overrides doRequest.

Tests should pin down the following:
- hasAvailableChannel is true when either message-store check is true, and false only when both are false.
- Logout deletes the current user's record and leaves the platform with no current account and no session.
- The count is 0 with no current account and otherwise returns the stored value.
- The activation event carries distributorId and source, and the activated flag is persisted.
- The newMediaDistributorLogin event carries the account parameters plus the channel.
- The sync and check tasks still invoke their request methods off the main thread.